The "latest fellowship" (最新联谊) list crashes when the server returns a non-empty body that is not a JSON object, or an object with no "code" field. Such replies should be handled like any other unrecognised code, through the existing default path, instead of crashing the screen.

When the body is non-empty, the callback in NewLYFragment parses it with JsonParser, calls getAsJsonObject(), and reads "code". It then logs element.toString() and switches on that text. Malformed text makes parse throw. A valid array or primitive makes getAsJsonObject throw. An object without "code" returns null, and toString then throws a NullPointerException. None of these is caught, so one bad server reply takes down the fragment.

I will wrap the parse and the lookup in a try that catches RuntimeException. Gson's parse errors and the IllegalStateException from getAsJsonObject both extend it, so one handler covers them without listing each type. I will turn a null element into an empty string before logging and switching. A switch on a null String would throw again, and "" matches no case, so it falls to default. I still need to check that default treats it sensibly. The empty-body check above and the existing "200" handling stay as they are. Tests should pin down garbage text, a JSON array, an object with no code, and an object with code 200, which must still parse normally.